The ConfigurationMyriade tests build their configuration from inline YAML through a static loader that no longer fits the YAML configuration class the test classpath now provides. The helper should load the YAML text so every configuration test keeps compiling and running unchanged.

Today the `lire` helper wraps the YAML string in a `StringReader` and passes it to `YamlConfiguration.loadConfiguration`, then hands the result to `ConfigurationMyriade.depuis` along with the `ServicesMyriade`. The tests are now moving toward a stubbed Paper setup that runs the real plugin against bouchon services. The `YamlConfiguration` these tests resolve is probably one whose reader-based static loader is either missing or behaves differently. I need to confirm that on the actual classpath. `lire` declares no checked exception, so whatever `loadFromString` is there must not force one on the caller.

My fix is to create an empty `YamlConfiguration`, call `loadFromString` on it with the YAML text, and pass that section to `depuis`. That removes the `StringReader` import and leaves every test body and the `services` argument of `depuis` unchanged. I am keeping the helper instead of touching each test. The existing assertions should still pass, and they show whether the parsed sections come out the same as before.